When the HTML widget gets a URL with a hide action followed by other query parameters, the rewritten URL keeps a stray ampersand right after the question mark. Also, after the widget dialog is recreated, the operation still counts as finished. The cleaned URL should be well-formed, and a recreated widget should behave as active.

In the hide branch, when the URL contains "?_centili_action=hide&", the code replaces "_centili_action=hide" with "&". The original ampersand stays too, so "?_centili_action=hide&a=1" becomes "?&&a=1" instead of "?a=1". The fix is to strip the whole "_centili_action=hide&" token and put nothing in its place. That keeps the leading "?" and joins the remaining parameters directly to it. The other branch, which removes "?_centili_action=hide" when it is the last parameter, already works and stays unchanged. A test should check both forms: hide followed by more parameters, and hide as the only parameter.

recreate() builds a new dialog, shows it and restores savedState, but it never clears `finished`. If the operation was marked finished before being torn down, which I think happens, the recreated dialog is probably treated as already done. I reset `finished` to false at the start of recreate(). I still need to check where `finished` is set and read, to make sure a reset here does not end up finishing the operation twice.